The app has no way to remember which book a user was last reading. After a restart it cannot return them to the same book, course item and point in time. We need to persist the book id, book type, time, course id and course item id, and read them back as a list of integers. The list should be empty when nothing is stored or the stored value is bad. Separately, a malformed saved book-background string can come back as a partly filled list instead of an empty one. Callers should get either the full result or nothing.

AppPrefs keeps the book background as an underscore-joined string and parses it in getBookBackgroundIds. That method only accepts exactly three parts. When a part fails Integer.parseInt, it logs the NumberFormatException through ErrorLogger. The comment there says the failure leaves an empty list because the throw comes before bId and lId are added. But values parsed before the bad part are probably already in ids by then, so a string like "10_x_30" can leave a partial list. The catch block has to clear ids. I'll also reword the comment so it says earlier parts are dropped. A test should write "10_20" and "10_x_30" directly under book_background_str and expect an empty list both times. It should also check that a well-formed setBookBackground call still round-trips all five values.

For the last book state I'll add one new key and store all five ints in a single underscore-joined string, following the existing book-background pattern. I'm not using five separate keys, because one apply() keeps the values consistent with each other. The argument order is bookType first, but the stored order is bookId first. The reader returns the stored order, so I'll document that mismatch on the saver rather than leave callers guessing. On the reading side, an unset key means the empty-string default and an empty list. A non-integer part is logged and the list is cleared, the same rule as the background fix. An epoch-seconds time still fits in an int.

The ErrorLogger import also moves from ib to the new logging package, which writes to Log.e. Other users of the old import probably need the same update. The test should assert an empty list before saving, then save (2, 7, 1700000000, 3, 4) and expect [7, 2, 1700000000, 3, 4], which pins the reordering.